The stock announcement list fragment does not compile against the current shared code. Opening an announcement's detail reads an entry from the adapter as the wrong type, and restoring the saved stock filter relies on an unclear, cryptically named parsing helper. The fragment should build again, still open a detail only when the entry has a URL, and still rebuild the selected stock codes from saved preferences.

In `bridgeAnnounceDetail`, `mAdapter.getData().get(position)` is assigned straight to an `AnnouncementEntity`. Since `AnnouncementBaseFragment` is generic over its entity type, the adapter field probably does not give back a typed list here. The simplest fix that keeps the behaviour is an explicit cast to `AnnouncementEntity`. The existing null and empty-URL guard before `RouterUtils.INSTANCE.navigate` stays as it is. The saved filter is read from the "AmarSp" prefs under "announce_code_stocks_selected" and decoded with `x.H0`, whose name says nothing. I switch to `CommonUtils.parseList` from `app.helper`, which names the intent.

The main edge case is the one the comment states: the pref is null before any selection, and the result goes straight into a for-each loop. So `parseList` has to return an empty list for null or unparseable input, not null. I still need to confirm that. The bond list fragment has the same two spots and gets the same treatment. The base fragment is being updated alongside for renamed filter-popup members.

A test should check three things. A null pref adds nothing to `typeStocks`. A saved list of `FilterItem`s adds all of their codes. Navigation happens only for an entity with a non-empty URL.